When a user in Japan installs an LTE camera over Bluetooth, they have no way to give the camera the carrier's APN settings. The install goes straight on as it does elsewhere, so Japanese LTE cameras may never reach the network. The Japanese flow should offer a list of known carrier APN presets plus a manual-entry option. Picking a preset should fill in the APN, the user confirms it, and the camera should receive the carrier, APN, user and password along with the LTE setup. The device should then finish registering to the shop as it does today.

The existing Bluetooth install tests cover an LTE camera, reported as "CON_IDLE:LTE". After the beep and the LTE confirmation, the camera ends up registered with shopId "S100" and the screen shows networkTypeLte. Nothing in that path depends on country, and the camera never receives any APN information. For Japanese carriers it probably needs one to attach, so the flow has to branch on UserConfig's country. When it is "jp", an APN step should appear between the beep and the LTE confirmation. Everywhere else the current path stays as it is.

The step needs a RecyclerView that lists the presets plus a manual-entry row. It also needs an editApn field, which a preset fills in and the user can edit, and a btnNext to accept it. The chosen values then go to the camera as an "lte" field. Judging by the expected string, the format is carrier name, APN, user and password joined by colons, followed by something else I still need to decide (probably an auth type). I would rather pass the preset through the camera command the flow already sends than add a separate round trip. The last settings sent are what the camera keeps. I also need to check where the preset list comes from. In the test setup it should give exactly one Japanese preset, "Carrier JP" with APN lte.carrier.example, user "user" and password "pass". Manual entry has to leave editApn empty and editable.

The new test sets the country to "jp" and restores it in a finally block, so other tests are not affected. It checks several things: the list shows two rows, and tapping the first row puts lte.carrier.example into editApn. After btnNext and nextButton, the network-type screen appears. One message the camera received contains the "lte" string, and the camera is still registered with shopId "S100". The RecyclerView is measured and laid out by hand so that its view holders exist in the test.